The fuel gage announcement dialog no longer compiles. The generated binding class it imports has been renamed, and the binding's root view is now exposed differently. The dialog needs to build and inflate its layout again, so that the low-fuel announcement still shows.

At present, FuelGageAnnouncementDialog imports DialogFuelGageAnnouncementBinding. Its inflateLayout inflates that binding into the parent and returns subBinding.root. The binding classes in com.pax.app.binding now carry different names: this one is FuelGageAnnouncementBinding, and the same has happened elsewhere, for example with the DFU bottom sheet binding. The root is reached through getRootView() instead of a root property. Other dialogs, the DFU activity and the fragment are being moved to getRootView() in the same way.

I could rename every use of the type in this file. Aliasing the import to the old name keeps the rest of the class untouched and matches how the DFU activity handles the same rename, so I'll alias it. The layout id R.layout.dialog_fuel_gage_announcement passed to BaseInfoDialog stays as it is. The other places where this file reads subBinding views still need a look, in case their ids were renamed too, as they were in the FMP device dialog. A test should inflate the dialog and confirm that the returned view is the binding's root and is attached to the parent.